On the sheet music screen the corner taps land in the wrong corners. Touch y runs downward, so the side panel opens from the bottom right instead of the top right, and the top left is used for the playback panels. The wanted layout is: bottom left hides the playback and settings panels, top left hides the pads, top right toggles the side panel.

The existing test taps (30, 30) to hide the playback and settings controls and (780, 460) to toggle the side panel. Its comment calls 780, 460 the top right. In touch coordinates y grows downward, so 460 is near the bottom edge. That means the corner handling, and the test that checks it, have probably been working in a y-up frame that doesn't match real touches. I'll fix the corner detection so that a small y counts as the top, instead of patching around the mismatch in the tests. I'll also give each corner one clear role: bottom left for the panels, top left for closing the pad menu, top right for the side panel.

The test should tap the bottom left corner (30, 460) and assert that both playControls and settingsControls are hidden. It should then tap the top left (30, 30), assert that the menu is closed and that the side panel is still hidden, and check that the top right corner (780, 30) opens the side panel and a second tap closes it. The side panel button checks in between stay as they are. Any other place that assumes the old corner mapping probably needs a look too.